ServiceFactory3 and the other provider factories still declare, store and accept their providers under the unclear type cj.a_2. This type says nothing about its role and ties every factory to it. The factories should implement and pass around the standard javax.inject.Provider instead, so that the DI contract is obvious and works with standard injection code.

ServiceFactory3 currently implements cj.a_2. It holds four fields of that type (firstProvider through fourthProvider) plus a kind int, and its get() casts each provider's result to whatever the selected constructor expects. Code elsewhere only ever relies on get() from that interface, so it is really acting as a provider. The name hides that, and callers can't hand it a plain javax.inject.Provider. I'm switching the implemented interface, the four field types, the constructor parameters and the @Override comment to the fully qualified javax.inject.Provider. The argument order and the kind-based switching stay exactly as they are.

I'm using the fully qualified name instead of adding an import so each file's import block stays as it is. ServiceProvider is the exception: it imported a_2 directly, so there I swap that import. The same swap has to happen consistently in ServiceFactory2, SwitchingProvider, ControllerSwitchingProvider (including its explicit cast on fourthProvider) and JalvoLinViewModel_Factory. Whatever constructs these factories probably needs a look too, to confirm it now passes javax.inject.Provider instances. A test should build ServiceFactory3 from javax.inject.Provider stubs for each kind and check that get() returns a new instance of the expected class on every call.